When a viewer leaves a room and joins again, remote video slots from the previous session seem to stay taken, so a user who starts video in the new session may not get a view. Leaving should free every remote view, so each new session starts with all slots available.

RTCManager gives each remote user whose video turns on a free remote view (R.id.p in the test) and releases it when that user's video stops. The host's stream (id "123") goes to its own view, R.id.n. Within one session this already works: when u2's video goes off, the slot frees and u3 can take it. What I suspect is that exitRoom stops local audio, stops the preview and leaves the room, but never clears the map from user ids to views. After audienceEnterRoom, u3 would then still hold R.id.p from the old session, so the manager would skip startRemoteView, or another user would find no free slot.

The fix is to clear that map, and probably reset the views to GONE, inside exitRoom. Clearing it on enter instead would leave stale state between sessions. The test should pin down four things: u3 reuses the slot u2 freed, the exitRoom call order on the cloud, the audience enterRoom with role 21, and a fresh startRemoteView for u3 on R.id.p after rejoining.